During sensor binding, the hub and the newly bound sensor are read and stored through different callback accessors in different screens. The sensor may end up somewhere the success screen does not read. Binding should use the hub the user selected and record the bound sensor as the added device.

Right now `bindDevice` returns silently when the device is null or `getCallback().getGateway()` is null. It calls `AndLinkManager.zigbeeDeviceBind` with the gateway's id, and only on a result of 0 does it call `addDevice(device)` before sending `stateFound`. The sibling flows handle the same two roles differently. `SensorRegisterWaiter` queries with `getDeviceInfo()` and then overwrites it with the sensor via `setDeviceInfo`. `SensorRegisterWaiter2` uses `getGateway()`. The success screen reads `getSubDeviceInfo()`. That mismatch is the cause: the callback has several names for the selected hub and for the added device. I want one accessor for each role, not more per-screen aliases.

Here the hub comes from `getSelectedDevice()`, both in the null guard and as the bind target, and a successful bind records the sensor with `setDevice`. A null selection still means the tap is ignored. The exception path and any non-zero code still leave nothing recorded.

The waiters, the prepare, connecting and success fragments, and the callback interface and its implementation probably all need the same renames.

A test should pin down three things. The selected hub's id is what gets passed to the bind call. Code 0 stores the sensor where the success screen reads it. A null selection makes no bind call.